WordFormExercises still imports helper types from packages that the rest of the grammar lesson classes no longer use: runtime, core, lesson and collections. It should use the same standard Kotlin runtime and shared model types as its sibling question classes. Then it compiles against one consistent set of dependencies, and the old helper packages stop holding it back.

Today WordFormExercises takes DefaultConstructorMarker from runtime and LessonItem from lesson. It also grabs SpanDefaults.INSTANCE in its static initializer and then never uses it. Its question list is built with ListUtils.asArrayList(items). The sibling classes are moving to kotlin.jvm.internal.DefaultConstructorMarker, model.LessonItem, kotlin.Unit and CollectionsKt.arrayListOf. Those include WordFormExercisesSetTwo, GrammarQuestions, PrepositionalVerbLessons and the irregular-verb parts. If this file stays on the old packages, the project keeps depending on them.

I'll swap the imports one for one and keep the same structure. The unused local becomes Unit spanDefaults = Unit.INSTANCE rather than being deleted, which matches the sibling files. I'm assuming CollectionsKt.arrayListOf(items) gives back a mutable ArrayList with the twenty items in array order, as asArrayList did. The comment says the field depends on that. model.LessonItem probably has the same constructor signature, but that still needs a check. A test should confirm that the questions list has twenty non-null entries in the original order.